The static helper toColor$default in JsonColorSource carries dead code. It computes a local defaultMask that nothing reads, and it has an empty if-block for an empty key that does nothing. This noise makes the color lookup harder to read and review. It should be removed, and behaviour must stay exactly the same.

Right now toColor$default computes defaultMask as mask & 1 and never uses it again. Later it checks key.length() == 0 but only has a comment in the body, saying an empty key is not special. Neither statement changes control flow or any value. The real work is unaffected: the root lookup, the checkNotNullExpressionValue call on key, and the fallback to element.getAsString() when value or its string is null. Deleting both is pure cleanup. I keep the mask parameter in the signature because callers probably still pass it, and changing the signature would mean checking every call site.

One edge case needs care: the empty-key check must not hide a side effect. key.length() only reads, so removing it is harmless. An empty key still reaches the lookup as before. A test should pin down three results: a key found in root gives that color, a missing key falls back to the element's own string, and an empty key behaves as before. Unparseable text should still throw IllegalArgumentException from Color.parseColor.